Several date helpers give wrong answers. The elapsed-time text ("刚刚", "N分钟", "N小时", "N天") comes out wrong for past timestamps. The command-line entry point computes that text and then discards it, so nothing is printed. The current-week range ends a week too late whenever the locale starts weeks on Monday. The day-of-week jump treats Sunday as the end of the week when Sunday is the target, but not when today is Sunday. The day difference is wrong for dates more than one year apart. All of these should give correct, locale-independent results.

The entry point near the top parses `sinceFrom` as epoch millis, takes the current time and calls `getElapsedText(sincePoint, nowPoint)`, but it throws the returned string away. Running it prints nothing. The fix there is simply to print the result.

In `getElapsedText`, the calls pass `sinceFrom` first and `nowPoint` second to `getMinutesBetween`, `getHoursBetween` and `getDayDiff`. `getDayDiff` computes the first calendar's day-of-year minus the second's, so with that order a past `sinceFrom` gives a negative count. The branches only make sense for a non-negative elapsed amount ("刚刚" at zero, minutes under 60, hours under 24). I swap the arguments so `nowPoint` comes first in all three calls. I'm assuming the minute and hour helpers follow the same first-minus-second convention as `getDayDiff`, and that is worth confirming before relying on it. The branch between `min == 0` and `min < 60` should also be checked so it still reads sensibly with the sign flipped.

The week-range code sets `DAY_OF_WEEK` to Monday, stores "mon", then sets it to Sunday and adds one `WEEK_OF_YEAR`. The comment says why: with a Sunday-first week, that Sunday falls before Monday. With a Monday-first locale, Sunday is already the last day of the week, so adding a week lands seven days too late. I could branch on `getFirstDayOfWeek()`, but taking "mon" and adding six days is simpler and correct for any locale. "mon" still depends on the locale, as its own comment notes. The end time still gets hour 23, minute 59 and second 59, and milliseconds are still not cleared. I'm not changing that here.

The day-of-week jump computes `diffDays` as target minus today. It already maps a negative difference to the coming Sunday by using `7 - |diff|`, because Sunday counts as the end of the week. The mirror case is missing. When today (`dayOfWeek2`) is Sunday, any other target gives a positive difference and moves into the next week. I add a branch that subtracts 7 in that case, so the other days land behind today's Sunday. Because it is an `else if`, I need to check what happens when both days are Sunday. If the first branch doesn't take that case, the difference is 0 and subtracting 7 would move back a full week. The condition on the first branch decides this, and I need to verify it.

In `getDayDiff`, when the years differ, the code adds `cal2.getActualMaximum(DAY_OF_YEAR)` once (or subtracts `cal1`'s when negative), whatever `yearDiff` is. That is only right for adjacent years. For a gap of several years it is short by the lengths of the years in between. I replace it with a loop that adds `isLeapYear(y) ? 366 : 365` for each year from `year2` up to, but not including, `year1`, and the reverse in the negative branch. This relies on `isLeapYear` in this class following the Gregorian rule. Dates before the Gregorian cutover could disagree with `Calendar`, and I accept that. The comment example, day 1 against day 365 of a 365-day year giving 1, still holds.

Tests should cover these cases:
- Elapsed text for timestamps a few minutes, a few hours and several days in the past.
- The week range on a Sunday-first and a Monday-first locale, checking that Sunday is exactly six days after Monday.
- The day-of-week jump when today is Sunday and the target is a weekday, and when both are Sunday.
- `getDayDiff` across one year, across several years including a leap year, and in both orders.